Several methods on TicketPortalInteractor return a raw Single with no element type: the filter list, the all-tickets filter, the saved custom filters and the bulk actions. Callers get no compile-time checking and have to cast the results, such as the Set cast in the ticket list presenter. These four methods should declare the element type they actually emit, so callers can use the results directly.

Today getFilterList, getAllTicketsFilter, getSavedCustomFilter and fetchBulkActions in TicketPortalInteractor are declared as a raw Single. In TicketListPresenter, loadBulkActions holds the result as a raw Single and casts each emission with (Set) before handing it to bulkActionsMapper.convertActions. I am parameterizing these four as Single<List<TicketFilter>>, Single<TicketFilter>, Single<List<TicketFilterQueryHash>> and Single<Set<TicketAction>>. That means importing TicketAction and java.util.Set here. It lets the presenter declare Single<Set<TicketAction>> and drop the cast. Other raw Singles in this interface, such as getPublicTicketDetail, stay raw for now. I am keeping this step to the methods whose element types I am sure of rather than guessing at the rest.

The implementation of this interface probably has to change its method signatures to match. Any implementation that actually emits something other than these types will now fail to compile instead of failing at run time, which is the point of the change. Every caller of getFilterList, getAllTicketsFilter and getSavedCustomFilter still needs a look for casts that become redundant or types that no longer fit. A unit test should check that fetchBulkActions emits a Set of TicketAction that the bulk-actions mapper takes directly, and that the filter methods emit the declared list and filter types.